Code that only holds an `EditImageHost` reference, such as tool fragments or shared helpers, cannot reach the crop view or the hint layout. Both exist only on the concrete `EditImageActivity`. The host should expose them, like `previewImage` and `optionPanel`, so crop and hint handling works through the shared base type.

Right now `cropPanel` is declared as a `CropImageView` field on `EditImageActivity`, and the hint layout is found by id and assigned to `hintLayout`, `hintOverlay` and several other aliases. None of these is on `EditImageHost`. So anything typed against the host has to downcast to reach them. I'm moving `cropPanel` up into `EditImageHost`, which needs the `CropImageView` import there. I'm also adding a `hintView` field of plain `View` type. I'm moving the field rather than duplicating it because a second `cropPanel` in the subclass would hide the host's field, and callers using the host reference would then see null.

The activity keeps assigning `cropPanel` as before, and that now writes the inherited field. Next to the other hint aliases it also sets `hintView = hintLayout`. I still need to check other code that reads `cropPanel` through `EditImageActivity`. It should still compile, because the field is inherited. A test should confirm that after setup, both `host.cropPanel` and `host.hintView` are non-null and refer to the same objects the activity uses.